The home-page action classes, including the mini-app collapse callback, reach the animator event handler as a type nested inside HomeHeadV2View, and they read that handler's home view field under the name homeHeadView. That handler has moved to a top-level type in the homeheader package, and its view field is now called homeView. Each callback and task has to follow the move. Otherwise the actions that collapse the mini-app area, add to home and delete items will no longer compile against the handler.

MiniAppCollapseCallback holds a final owner typed as HomeHeadV2View.AnimatorEventHandler. Its constructor takes the same type. When a redirect supplies constructor code, the constructor casts field 0 to that nested type. The run path first sets the mini-app "played" flag on owner.homeHeadView. If MiniAppCollapseHelper.hasPlayedAnim() is true, it only saves the cache times. Otherwise it shows the collapse animation on owner.homeHeadView and then saves the current time as the cache date. The handler now lives as a top-level AnimatorEventHandler in com.alipay.android.phone.home.homeheader, with the field renamed to homeView, so every one of these references is stale.

The fix is mechanical. I import the top-level type and retype the field, the constructor parameter and the cast on code.getFieldValue(0). Then I swap homeHeadView for homeView in the calls to setMiniAppAnimPlayed and showMiniAppCollapseAnim. I could keep a nested alias inside HomeHeadV2View to avoid touching callers. But that would leave two names for one concept, and the sibling files (AddToHomeTask, DeleteHomeItemTask, DeleteHomeItemSaveCallback, RecentCollapseShowTask) are moving to the top-level type too, so all of them should follow it. The cast matters because redirect-supplied field values must now be the new type. Control flow, including the flag being set before the hasPlayedAnim check, is meant to stay the same.

In the task classes, the grid-validity check now reads getAppItems() from the adapter instead of getDisplayAppItems(). That part is outside this callback, but it needs a look to make sure the comparison still means the same thing. Any remaining code that builds these callbacks also has to pass the new type. Beyond compiling, a test should check two things for the first play versus a repeat: that the played flag is set on homeView and the animation is shown only once, and that the cache date is saved on both paths.